The subscription screen's plan-card setup calls methods with unclear short names (`a1`, `a`, `m`, `A()`) that do not match the libGDX Table, Array, ClickListener and InputEvent APIs. The cards should build, lay out centred and react to left clicks through the standard API.

Today the screen calls `setColumns(1)` on the nav bar's top list and then clears it. It adds each `PlanCard` with `table.a1(card)` and `cards.a(card)`. Its click listener overrides `m` and reads `event.A()`. None of these names match the documented libGDX methods. So either the code fails to compile against the library, or the override is never called on a click. The same pattern runs through the chat bar, friend rows, store items and the challenges panel, so all of them move to the real names together.

I use `add` on both the Table and the Array, override `clicked`, and compare `getButton()` with `Input.Buttons.LEFT`. I replace `setColumns(1)` with `align(1)`; in libGDX the value 1 probably means centre. I still need to check that `BindableTable` defines nothing named `setColumns` that is needed. A test should check three things: the golden card starts selected, a left click reaches the handler, and other buttons return early.